The test for the database-info printing in CustomTabsIntentBuilderTest also builds a second object from database, store and event handles and checks its kind, subject, source, tail and flag. That second half does not belong to the printing check. The test should cover only how the database info prints itself, and its name should say so.

Right now `databaseInfoPrintsItselfAndKeepsItsParts` does two things. It builds a `CustomTabsIntentBuilder` from a `DatabaseId`, a key, a host and a flag, then checks the `toString` text. It then builds a second builder from anonymous `DatabaseHandle`, `StoreHandle` and `EventHandle` objects. For that one it asserts kind 5 and that the handles and `false` come back unchanged as subject, source, tail and flag. That second part tests a different constructor path, not the printing, and it ties this test to three interfaces from other packages.

I'll drop the second construction and its assertion and rename the test to `databaseInfoPrintsItself`. The `toString` assertion stays exactly as it is. It should still pin the full string, with the project id, the database name `(default)` and the host. Once the handle objects are gone, the `DatabaseHandle`, `StoreHandle` and `EventHandle` imports are unused, so they go too. `DatabaseId` is still needed. If the part-keeping behaviour is worth covering, that probably belongs in its own test. I still need to check whether another test already covers it.